On the received-alerts screen, when offers are turned on, feature rows appear in the list but have no position entry, unlike offers and articles. Every row after a feature is then off by one, so tapping or saving an item can act on the wrong deal, or on nothing. Every row shown should map to its own item. The adapter also has to build against the current app APIs: the real view-holder type, the current user-manager and remote-config accessors, and the analytics call other screens now use. Item identifiers in the position map should match what the other saved-content adapters record.

The adapter has two modes. When offers are off, `populateArticleSections` shows only article rows (content type 8 with deal type 1) using view type 1. When offers are on, offers and features are shown with view type 8. In both modes the adapter builds two structures side by side: the list of items to show (`statelessAlerts`, or the per-alert groups when sectioned) and `positionMap`, which maps each adapter position to a `PositionEntry` built from the alert or notification id, the item key and an identifier string. Anything that turns a position back into an item depends on those two staying in step.

In the stateless offers branch they don't. An offer is added to `statelessAlerts` and also gets a `positionMap` entry with `positionCount` advanced. A feature (content type 2) is only added to `statelessAlerts`. So after the first feature, each map position points at the item one slot later, and the last positions have no entry. That is the bug. The fix is to record the feature the way the offer is recorded: an entry keyed by `notificationId`, its key and its identifier, then increment `positionCount`. I'd rather do that than drop features from the list, because features are meant to show with view type 8. A null from `Feature.fromFeedCursor` must still be skipped entirely, so list and map stay in step for bad rows too.

For the identifier string, every entry currently uses `key.toKeyString()`. The sibling saved-deals adapter is moving to `content.getPath()`, and consumers of `PositionEntry` probably expect the same form everywhere. So I'll switch every entry in both modes, including the sectioned alert loops, to `getPath()`, so this screen stops being the odd one out.

The rest is bringing the file in line with the APIs it has to compile against. The offers toggle should come from `getApptimizeConfig().isOffersEnabled()` rather than `migratePreferences().isEnabled()`. The user manager's map is `alertConfigs`, not `alertConfigurations`. The holder signatures use `RecyclerView.v`, which is unclear and isn't the holder type `createHolder`, `bindHolder`, `createHeaderHolder`, `bindHeader` and `AlertHeaderHolder` need; they should all use `RecyclerView.ViewHolder`. The change callback reaches into `observable.notifyChanged()`, where the adapter's own `notifyDataSetChanged()` is the proper route. The edit-alert tracking casts an `ArrayMap` to a raw `Map` for `logEvent`; `logEventWithParams` takes the map directly, matching the edit-alert activity.

Some behaviour must not move. Sections still follow the iteration order of the alert configuration map. An alert with no rows still gets a section with an empty list. Rows whose alert id isn't in that map are grouped but never shown. The header still reads the display text plus the count in parentheses, like "Laptops (3)". Holders from the view-type switch are still flagged as saved, and unknown view types still return null. In the sectioned loops each header takes one position before its items, and I'm not changing that counting, only the identifier string.

A test should feed the offers-mode path a cursor mixing offers and features, say offer, feature, offer. It should check that `positionMap` has one entry per shown item, on consecutive positions, and that each entry's key matches the item at that index in `statelessAlerts`. A second case should include a row that fails to parse and check that it takes no slot. A third should cover the article-only path to confirm its mapping is unchanged apart from the identifier string. I also still need to check that callers reading the `PositionEntry` string handle the path form.